In CreateNewConsumerActivity, the method that reads the MobileNumber and Consumer intent extras is called showIncorrectPasswordError, which misleads anyone reading onCreate. The toast duration is also passed as a bare 0. Both should say what they mean, with behaviour left exactly as it is.

onCreate calls showIncorrectPasswordError just before initComponent. That method shows no error. It reads the "MobileNumber" and "Consumer" extras from the intent, and the comment says a Consumer's own number replaces the MobileNumber extra. The name hides the ordering requirement the comment describes, which is that initComponent reads mobileNumber and consumer, so I'm renaming it to readExtras and keeping the call in the same spot. The method is private, so any other callers can only be in CreateNewConsumerActivity itself. In showMessage, the literal 0 becomes Toast.LENGTH_SHORT, which has the same value, and that means importing android.widget.Toast.

This is only a rename, so nothing at runtime should change. I'm not touching how extras are read or the order of the calls. In the binding and injector classes, only parameter and field names change, and the comment there says the injector's context pairing must stay as it is. A test should check that both extras are read before initComponent runs, that a Consumer extra's number wins over MobileNumber, and that showMessage still shows a short toast with the isError flag passed through.